When the home screen's backend queries fail, the user is told nothing. The failed query's callback still goes on to fill its list with a null result. Each failed load should instead tell the user what went wrong, so that a broken connection is visible rather than silent.

HomeFragment runs four findObjects queries, for JoinIn, Station, Meeting and Garden. Each done callback ignores the BmobException and goes straight to clearing the adapter and appending the list. On failure the list is probably null, so the user never learns about the error and the adapter is handed nothing useful. My plan is to check e first in each callback, show e.getMessage() through ToastUtils, and return before the adapter is touched. That way a failure leaves the rows that were already shown instead of wiping them. I prefer a plain toast per query over a shared error screen because it fits how the rest of the code reports errors.

To test this in MainActivityTest, I point the bmob.dir system property at "none" so every query fails. I reset ShadowToast, build MainActivity, and then idle until exactly four toasts have appeared, one for each query on the home screen. Setting that property could leak into other tests, so AppTest's setup probably needs to reset it.